When a rider uploads a document without picking an issue date in the form, the request still sends an empty issuedOn. That wipes out any date already in the request template. An empty form field should keep the existing value, and a picked date should still be used.

On upload, the code copies the form fields into the `docs` template. issuedPlace and issuedCountry come from the form, and issuedOn is set straight from `etIssuedOn.text.toString()`. If the user never picked a date, that string is empty, and it replaces whatever issuedOn already held. That earlier value is probably one set on the template or pre-filled from an existing document elsewhere, which I still need to check. The fix I want is to fall back to the current `docs.issuedOn` when the field text is empty, using `ifEmpty`.

This keeps the change local and leaves the place and country handling alone. A text that is only whitespace is not empty, so it would still overwrite the value. I accept that because the date field is picked, not typed. I also update the template's KDoc so it says only a picked issuedOn overwrites the template.

A test should cover both cases. With an empty field and a preset issuedOn, the request keeps the preset date. With a picked date, the request uses the picked date.